This list fragment reaches its HTTP and view-injection library through names like `g_2`, `f_2` and a method called `d`. They say nothing about what they do, and they do not match the library's published API. That makes the code hard to read and review, and hard to keep building as the library moves on. The fragment should use the library's documented, readable names, and behave exactly as it does now: same view binding, same endpoint, same posted "params" field.

Today `onCreateView` injects views with `g_2.f().a(this, v)`. The two places that load the class home page build an `f_2` with the `getNewClassHomePage` URL. Each attaches the JSON under the key "params" through `d`, then hands the object to `HttpRequestManager.post`. These are the xUtils view-inject and request-params calls, and the names are unclear. The sibling fragments and activities are moving to `x.view().inject` and `RequestParams.addBodyParameter`, so this file should match them rather than keep a private alias layer.

I am swapping the two imports for `org.xutils.x` and `org.xutils.http.RequestParams`. I am also rewriting the injection call and both request builders. The URL, the "params" key, the JSON and the `RequestCallback` handling stay as they are. `d` put the value in the POST body, so `addBodyParameter` is the right counterpart and not a query-string parameter.

`HttpRequestManager.post` needs a look. Its parameter type probably has to become `RequestParams` for this to compile. Any other callers still passing the old type would break at the same time.

A test should pin down three things:
- Both load paths post to the same endpoint.
- The body carries a single "params" field holding the JSON string.
- Injection still runs before `listView` is looked up.